The Test3 screen always asks the directory about a fixed "sampleuser" account, whatever is typed into its text box. It should look up the user the person actually enters, so that the displayed name belongs to that user and not to a built-in sample.

Today Test3 builds its SOAP request with the usr_user property hard-coded to "sampleuser", so the GetUser result is always the sample account's. The test pins that down: it clicks the button without typing anything and expects "FullName=Sample Test User" and no "Salem". The user name typed into the textBox is ignored. The async task already receives params, so the simplest fix is to pass the typed name through and use params[0] for usr_user. I'd rather not read the EditText inside the background work. I still need to check that the call site passes the textBox contents when it executes the task.

The test then has to type a user before clicking. I'll enter "employee1" and assert the result still starts with "Square = GetUser_Result{User=User{". It should contain "FullName=Salem Ahmed Alharbi" and must not contain "Sample Test User", which proves the input is used. This probably depends on the test server's fixture mapping employee1 to that name, which needs a look. An empty box is worth considering but is not pinned here.